The full-screen player, the album/artist and song list screens, and the playlist and song adapters look up their icons by bare numbers such as 2131165643. Those numbers only match the intended images while the resource set stays exactly as it is. Adding, removing or renaming any drawable can silently swap icons (play/pause, loop, shuffle, favourite heart, checkboxes, placeholders) or crash the screen. Every icon should be referenced so it keeps pointing at the right image as resources change, with no visible difference in how the app looks today.

Today the full-screen player activity builds most of its button icons with calls like ContextCompat.getDrawable(this, 2131165643). The pause, play, the four loop states, shuffle on and off, next and previous icons all come from literal integers. So does the filled favourite heart, which is set in two places: after a favourite toggle returns result code 2, and when metadata is shown for a track that is in the favourites playlist. The empty heart in those same branches already uses R.drawable.coracao_vazio30dp, so the file mixes named references with raw numbers.

The trouble is that those integers are build-generated resource IDs. They are assigned at build time and carry no guarantee of staying stable. Once any drawable is added or removed, the number 2131165391 may point at a different image, at nothing, or at something that is not a drawable at all. The failure shows up either as the wrong icon with no error, or as a Resources.NotFoundException thrown from getDrawable. Nothing catches it at compile time, and that is the real cost.

The fix is to replace each literal with its R.drawable field. For the current build, each new reference has to resolve to the same value the literal has now. That way nothing on screen changes, and the references simply stop drifting. I could instead wrap the lookups in a helper or try to resolve them by name at runtime with getIdentifier. But that gives up compile-time checking, and it adds more machinery than a straight symbolic reference. The other files in this cleanup use plain R.drawable fields too, so I'll stay consistent with them.

There is one mapping that needs care. shuffleOnDrawable and shuffleOffDrawable both currently use 2131165706, so both will refer to shunfle_branco30dp_disabled. I'm keeping that as-is so the screen looks identical after this change. Whether the "on" state should have its own icon is a separate question that probably deserves a look later. The loop icons need similar care: the disabled, enabled_all, enabled_1 and nextlist drawables must land on loopDisabled, loopPlaylist, loopMusic and loopNextPlaylist in that pairing. The favourite heart must map to coracao_cheio30dp in both spots, so the toggle path and the metadata path stay in agreement.

The same numbers turn up elsewhere, and they should all be converted together so none are left behind. Those places include 2131165706 for the play-all button on the album and song list screens, the checkbox and options-dots icons in the playlist and song adapters, and the genre, artist, folder and music placeholders passed to the image loader. After converting, I still need to search the whole project for remaining literals in the 2131165xxx range, and for other resource types used the same way. Strings, layouts or IDs may also be hardcoded somewhere that is not yet covered.

For verification, the key property is equivalence. In the current build, each R.drawable reference should equal the integer it replaces. A quick check, or a comparison of the generated R values, pins that down. Beyond that, a small instrumented test could open the full-screen player and assert that the play/pause, loop, shuffle, next, previous and favourite icons are non-null. A lint rule or build-time grep that fails on literal resource IDs would keep them from coming back.